The class holding a pattern's extra state (layout, settings, frames) is called `Document2`. That name says nothing about what it holds, and it is easy to mistake for a document model. It should be renamed to describe its role as the metadata attached to a `CrossStitchPattern`, and every place that uses it should follow the new name.

`CrossStitchPattern` has a public `metadata` field typed as `Document2`. In its reset path it sets that field to `new Document2()`, next to clearing the thumbnail, legend blocks and notes. The Kotlin class itself holds mutable `layout`, `settings` and `frames` fields. That is per-pattern metadata, and the name `Document2` hides this. The field is already called `metadata`, so the type is the only part that reads wrong. I'll rename the class to `PatternMetadata` rather than adding a typealias or wrapper, because a second name for the same thing would only keep the confusion around.

This is a pure rename with no behaviour change. In this file only the import, the field type and the constructor call change. Other users need the same update: `DocumentRef`'s `owner` parameter, `ProgressLoader`'s `state` field and its `load` signature, and `MainWindowController`, which builds a fresh instance for `.sp` loads (its comment should use the new name too). Any other references to the old name probably still need a look. No new test is needed beyond the project compiling and the existing load paths still passing.